The keyboard settings sections screen still gets its view binding delegate from the project's own viewbinding helper. Sibling fragments are moving to the kirich1409 viewbindingdelegate library. This screen should follow so the codebase has one binding approach. Tests or other code in the module also need access to the fragment's view model and adapter.

KeyboardSettingsSectionsFragment creates its binding through `viewBinding` from the in-house `viewbinding` package. The lambda receives the fragment and calls `FragmentKeyboardSettingsListBinding.bind(fragment.requireView())`. Other fragments are switching to `by.kirich1409.viewbindingdelegate.viewBinding`, and that library also takes a fragment-to-binding lambda. So here I only need to change the import and can leave the lambda alone. I'd rather not wrap the old helper around the library, because that keeps two implementations alive.

The view model and `keyboardSettingsAdapter` are private right now. The related fragments make these members internal so same-module tests can read them, and I'll do the same. The binding stays private because nothing needs it yet. I still need to check that the library's fragment delegate clears the binding on view destroy the way the old helper did. A test should confirm that the binding resolves after `onViewCreated`, and that the view model and adapter can be reached from within the module.